The activity-scoped code in this package takes an opaque activity type, setPasswordVisibilityToggleEnabled, whose meaning is unclear. Callers should be able to pass an ordinary AppCompatActivity instead. That makes the signatures readable and keeps them usable with any AppCompat activity.

handleGetYearLengthLazyInit stores an activity typed as setPasswordVisibilityToggleEnabled. In invoke() it builds a Gson5 provider from that activity, casting it to delegate, and gives the provider a useDaylightTime.invoke factory made from the activity's getApplication(). It then asks the provider for useDaylightTime. The only activity behaviour this class relies on is getApplication() plus that delegate cast. So the field can be typed as androidx.appcompat.app.AppCompatActivity. The cast is kept as is; whether every AppCompatActivity passed in is a delegate still needs a look.

I am not adding an adapter or keeping both types. I am changing the field, the constructor parameter and the local in invoke() to AppCompatActivity. The same swap has to be made everywhere the activity is passed through: the handleGetYearLength constructors and Companion.create, getObbDirs, and toOrderAndBeaconRegions.invokeSuspend. Otherwise the types won't line up. A test should check that the lazy init still returns a useDaylightTime built from the same activity and its application.